In the location components, the field that holds the injected `Clock` has a misleading name. In WifiScanner and LocationTracker it is called `locationSettings`. In BluetoothScanner it is `deviceInfo`, and in LocationConfigHandler it is `timestampStore`. BluetoothScanner also keeps its `LocationProviderSource` in a field called `bluetoothHelper`. Anyone reading the scan-freshness or report-timestamp logic is led to think a settings or helper object is being consulted, when it is only the time source. The fields should be named for what they hold, consistently across the components, so the timing code reads plainly. Behaviour must not change.

In WifiScanner, every time read goes through `locationSettings.currentTimeMillis()`. That includes the timestamp stamped on `lastReport` at delivery, the timestamp of the connection-only report built when location is unavailable, the check in `addListener` that compares now against `lastReport.getTimestamp()` with `getScanIntervalMs()`, and the cache freshness test against `cacheDurationMs`. The field is set from `builder.clock` and typed `Clock`, so its name contradicts both. The other components have the same mismatch under different names, and in LocationConfigHandler the clock is also the object that receives `setInterval` from the batch policy.

I'm making this a pure rename to `clock`, matching the builder field. In BluetoothScanner, `bluetoothHelper` becomes `locationProvider`, also matching its builder field. I considered wrapping the time reads in a helper method, but that adds indirection for nothing; the whole aim is readability. Each field is private, so only uses within each class need updating. Still, I should check for reflection- or test-based access that might name the old fields, probably none. Every use has to move, because a leftover would simply fail to compile, which makes the rename self-checking.

No logic changes. The `<=` in the interval check, the strict `>` in the cache test, and the delivery-time stamping all stay as they are. Existing tests that inject a fake `Clock` through the builder should pass untouched. A test worth keeping pins that a request exactly at the scan interval is served from `lastReport`, while one just past it triggers or joins a scan. It should also pin that report timestamps come from the injected clock.